The generated factories and providers null-check each module's return value through `gz.g_2.e`, a helper with an unclear name. Use Dagger's own null-check for values returned from `@Provides` methods instead, so the code reads clearly and a null return fails in the standard Dagger way.

Right now `PaymentCardsFactory.newInstance` hands the adapter from `handler.createAdapter(fragment, validator, cardsSource)` to `g_2.e`. That call seems to be a non-null guard on a provided value, but nothing in its name says so. Dagger already has `Preconditions.checkNotNullFromProvides` for this job, and I expect it to throw with a message saying a `@Provides` method returned null. I'm choosing that over a rename of `g_2`, which would keep a project-local duplicate of library code. I still need to confirm that `g_2.e` behaves the same way (returns its argument when non-null and throws when null), so that nothing changes apart from the exception message.

The same substitution has to go into every provider that calls `g_2.e`: `ComponentOneProvider`, the Retrofit service providers, `CheckBoxFactory`, the password LiveData factories, the Mobex and timeout providers, and probably more. In this file the `gz.g_2` import goes away but `gz.d_2` stays, because the class still implements it. After the sweep I should search for leftover `g_2` uses before deciding whether the helper can be deleted. A test should check that a mapper returning a real adapter gets that same instance back, and that a null return throws a `NullPointerException`.